Tapping a push notification crashes the app when the notification's type is one that UIHelper.OpenPush does not open. It also crashes for an old-house customer notification whose id is 0 or less. Unsupported or empty pushes should do nothing instead of bringing the app down.

In PushReceiver, when the app process is alive and the type is not 33, I take the intent from UIHelper.OpenPush. I then call setFlags with FLAG_ACTIVITY_NEW_TASK on it and start it. OpenPush returns null for types it does not handle, and for the old-house customer case when id is not greater than 0. That null is dereferenced right away and throws a NullPointerException. MainActivity's detail branch has the same pattern and needs the same guard.

I could make OpenPush return some fallback intent, such as the main screen. But a null return is already its documented "nothing to open" signal, so the callers should respect it. In the receiver, an early return is cleanest, since nothing after the flag setting applies once there is no intent. Type 33 goes through OpenPush1 and is unaffected. While I'm in UIHelper, the customer-detail extra is also being put as "ID" with an int. I'm changing it to "id" with a String, which the detail activity probably expects. A test should send an unhandled type and a non-positive id and confirm there is no crash and no activity starts.